The manual relay configuration screen shows its validation messages (empty name, WPA2 or mixed WPA/WPA2 password shorter than 8 characters) through the generic ToastUtil.show call. Toast duration should be explicit and consistent with how other screens now show short messages.

In ManualRelayConfigActivity the checks on ssid, encryption and pwd show a toast only when needCheck is true, for an empty name or an under-8-character password in ENCRYPTION_WPA2_PSK_AES or ENCRYPTION_WPA_WPA2_MIXED mode. Each one goes through ToastUtil.show, which does not state how long the message stays up. Callers elsewhere are moving to explicit showShort and showLong: AvatarUploadCallback and the new BaseFragment.notifyBoolean pick one or the other. I want this screen to say which one it means too.

These are brief validation hints, so showShort fits. I'll switch all three calls and leave the conditions, message texts, the needCheck gating and the postRelayConfig branch alone. Other ToastUtil.show callers in the project still need a look, and so does whether ToastUtil will keep show at all. A check should confirm that each invalid input still raises its message as a short toast, and that none appears when needCheck is false.